The feedback submit handler reads the stored phone and sec values in a cluttered way. It opens the same shared preferences twice, makes edit calls whose result is thrown away, and uses the unclear name gm. The request should stay exactly the same, but the code should be easier to read and maintain.

Right now the click listener gets the shared preferences and calls edit() on them without keeping the editor, so nothing ever gets written. It then reads the phone value into a variable called gm and adds it as the "phone" pair. After that it fetches the same preference file a second time into sharedPreferences2, calls edit() again for nothing, and reads sec from it. Both lookups use the same name and mode, so the second fetch and both edit() calls add nothing. I'll keep one preferences handle, drop the unused edit() calls, and rename gm to storedPhone.

The defaults must not move. A missing phone or sec still goes out as "0", as the comment says. Phone still goes through params.pairs.add while sec still goes through AppUtils.addPair. I'll keep that split rather than unify it, because the behaviour of addPair still needs a look. The register listener has the same stray edit() and a gm named variable, so I'll tidy it the same way. A test should check that the "phone" and "sec" values are unchanged, with "0" sent when nothing is stored.